The part chooser adapter offers a helper for submitting rows that wraps each row in a part chooser fragment and force-casts it to a list item. That can't produce a valid list entry. Remove this broken entry point so callers only use working ways of feeding items.

Right now `submitRows` takes a `List<Row>`, builds a `PartChooserFragment(it)` for each row and casts it unchecked to `ListItem<Row, out FlexibleViewHolder>` before handing it to `submitItems`. A fragment is not a list item, so the cast would probably fail at runtime as soon as the rows are mapped, and the doc comment about "[categories]' titles and items" doesn't clearly match any adapter state. The adapter already has `updateItems` (and the `updateListItems` JVM overload) for passing real list items. I'd rather delete the method than try to repair it, because fixing it would mean inventing a row-to-item mapping the adapter doesn't otherwise define.

Before deleting, I need to search the project for callers of `submitRows`. Any caller would have to switch to building proper list items and using `updateItems`. `GLIDE_OPTIONS`, `CIRCULAR_GLIDE_OPTIONS` and the other companion members stay as they are. A test should check that the adapter still populates correctly through `updateItems`.